The use-case factories in the account package implement and accept an unclear `DaggerProvider` type from an `unnamed` package instead of the standard injection provider interface. The factory for `DefaultInitializeUserInformationUseCase` should be a `javax.inject.Provider`, and it should take a `javax.inject.Provider<UserRepository>`. Then it works with standard dependency-injection wiring, like its sibling factories.

Right now `DefaultInitializeUserInformationUseCase_Factory` implements `DaggerProvider<DefaultInitializeUserInformationUseCase>`. It stores a `DaggerProvider<UserRepository>`, and its private constructor and static `create` method both take that type. The type comes from `unnamed.DaggerProvider`, which is unclear and is not the standard `javax.inject.Provider` that injection code normally expects. Anything that wants a plain `Provider` can't pass one in or receive this factory without going through that odd type. The sibling factories in this package have the same issue: the get-user, opt-in prompt, observe-events, save-contact-info, email-confirmation, confirmation-prompt and get-account factories.

The simplest fix is to import `javax.inject.Provider` and use it everywhere the odd type appears: the implemented interface, the field, the constructor parameter and `create`. I'm not wrapping or adapting the old type, because the factory only stores the provider and passes it on, so swapping the type is enough. The doc comment says each `get()` builds a new instance and the factory keeps only the provider; that stays the same. Callers of `create` will probably need a look to make sure they pass a `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider<UserRepository>` and that two `get()` calls return distinct instances.